The FlagWaver landscape part still reads and writes display-object state through Java-style getter and setter calls: getContentContainer(), getWidth(), getRotation()/setRotation(), and setInteractive(). The rest of the codebase is being moved to Kotlin property syntax for these members, so this file stands out and is harder to read next to its neighbours. FlagWaver should use property access for these members while keeping exactly the same behaviour. The tap sound's stereo pan, the flag's swing toward its target, the snap at the end of the swing, the initial lowered pose, and tap interactivity must all stay as they are.

Today FlagWaver calls accessor methods on the landscape, the container and the flag. The sound handler maps the container's origin into the landscape's content container. It then divides the x value by the landscape width and computes value*2-1 to get a pan from -1 to 1. The frame listener steps flag rotation by angularSpeed times the ticker's deltaMs. It negates the step when the target lies below the current rotation, and it snaps to targetRotation once the next step would pass it, then removes itself and clears moving. On setup the flag is set to -PI/2 and the container is made interactive before the pointer handler is attached.

The need is consistency. Other files touched in the same sweep, such as EggHuntLandscape, KiteScene, Tree and LanternLamp, now assign rotation, scale, visible and similar members as properties. I will do the same here: contentContainer, width, rotation and interactive. This is a syntax-only conversion. I considered a wider cleanup, such as the odd "${"light_switch_1"}" template or the getContainer() calls that remain. I am leaving those alone because they fall outside this pass, and I don't want to mix behaviour risk into a mechanical change. The one line where a slip could matter is the snap condition, `(delta > 0) == (flag.rotation + delta > targetRotation)`. Its operands and comparison must stay exactly the same, and the increment `flag.rotation = flag.rotation + delta` must read and write the same value the old get/set pair did.

Whether contentContainer, width, rotation and interactive are available as properties on those types still needs a look. Elsewhere in the file I keep the getContainer() and getValues() calls as they are. Tests should pin three things. The pan is -1 at the left edge and 1 at the right. A swing ends exactly on targetRotation without overshooting in either direction. Setup leaves the flag at -PI/2 with the container interactive.